In the ad-dismiss launcher for the frame save-and-share screen, the field that holds the delayed action is named `context`. That suggests an Android Context, but the object is cast to `FrameDelayedAction`. The local for the saved path is just `str`. Rename both so the class reads honestly, with no change in behaviour.

`FrameSaveAndShareLauncher` stores two untyped objects. In `onDismiss` it casts the first to `FrameDelayedAction` and the second to a `String` path. It then starts `SaveAndShareActivity` from `delayedAction.outer.activity` and passes the path as `DirectoryConstants.EXTRA_PATH`. The class comment already says it needs a `FrameDelayedAction` and a path. Calling the first field `context` is misleading, because in Android code that name suggests a Context. This belongs with a wider naming cleanup across similar small callback classes, where `i`, `obj`, `o` and `type` become `kind`, `target`, `host` or `owner`.

I'm renaming the field and constructor parameter to `holder`, and the local to `path`. I'm not changing the types to `FrameDelayedAction` and `String`. That would change the public constructor signature, and every caller that passes plain `Object`s would need a look first. Because `context` is a public field, I'll search the project for outside reads of it and update them. Behaviour stays the same: same cast, same intent extra, same activity launch. A test only needs to confirm that dismissing still starts the activity with the path extra.